The money part's screen test helper duplicates what the shared test utilities already offer. It has its own text listing and a second text-search overload for a bare view. That gives tests two ways to do the same thing. Trim the helper to what it really adds, and have tests that list screen texts use the shared utility directly.

Screens has three text helpers. texts(Activity) only wraps com.wx.Ui.texts on the window's decor view. shows(Activity, String) loops over those texts looking for a substring. shows(View, String) does the same for an arbitrary root. The texts wrapper adds nothing beyond Ui.texts, so I drop it. The View overload of shows probably has no callers worth keeping; I should grep to confirm before deleting it. What does earn its place is the substring match, because com.wx.Ui.shows wants the whole text. I keep shows(Activity, String), inline the decor-view lookup into it, and add a doc comment saying why it exists.

Callers of Screens.texts in SettlementActivityTest, ProfitFragmentTest, SpreadCodeActivityTest and CareerActivityTest switch to Ui.texts(x.getWindow().getDecorView()). SpreadCodeActivityTest imports com.wx.Ui instead of Screens. The comment on tapInRow gains a note that it takes an adapter position, while Ui.tapInRow counts shown rows, to avoid mixing them up. No new test is needed beyond those tests still compiling and passing.